Several fragments (people, notifications, likes, movie detail, the comment bottom sheet and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They use it to build adapters, layout managers, dialogs, intents, toasts and the offline snackbar. These fragments should use the normal host-activity call everywhere, so they rely only on the framework API and every screen works as it does now.

In PeopleFragment, getLifecycleActivity() supplies the context for both list setups: initRV builds a vertical LinearLayoutManager and a PeopleListAdapter, and initRV_people builds the search-list adapter and layout manager. It also feeds showAlertSnackbar when the device is offline. The same call appears across the other fragments: NotificationFragment's intents and toast, LikesFragment's delete dialog and FileProvider lookup, MovieDetailFragment's toolbar hide and show, and FragmentCommentDialog's adapter. It is unclear why this accessor exists beside getActivity(), and the project probably should not depend on it. MovieDetailFragment already uses requireActivity() for one intent, so the standard API is a known pattern here.

I will swap each call for getActivity() and change nothing else, so the behaviour stays the same. I considered requireActivity(), which some of the code already suggests. It throws when the fragment is detached, though, and that would turn late callbacks into crashes. The offline snackbar path is an example, since it can run after a network check completes. Null handling stays as it is, and getActivity().findViewById in onResume and onStop has no null check, the same as before. Every fragment using the old accessor needs the change, including files beyond these, so I will search the project for remaining callers. A check should confirm that the people and notification lists render, the offline snackbar appears, and the movie detail screen hides the home toolbar on resume and restores it on stop.